The home landing screen still depends on a separate sheet view model that now only exposes a sheet config. The screen's sheet content should come from the colour carousel view model, which is already registered in the presentation module. Then the home screen stops keeping a duplicate model alive and reads carousel state from one source.

Right now HomeLandingFragment resolves sheetViewModel lazily and casts its value to HomeSheetViewModel to read sheetConfig inside the composition. ViewModelInitializer maps kind 4 to HomeSheetViewModel. The presentation module registers it with a plain viewModel call next to HomeLandingViewModel. Meanwhile CarouselViewModel and ListViewModel are already registered as root-scoped factories. So the sheet model duplicates what the carousel provides. I'll keep the existing lazy and initializer path and point kind 4 at CarouselViewModel, reading its uiState. That is smaller than adding a new resolution path in the fragment. I'll also add kind 5 for ListViewModel so the carousel's sibling can be resolved the same way.

Once HomeSheetViewModel has no readers, its registration and imports go too. Any other user of HomeSheetViewModel or of the kind 4 mapping still needs a look. The cast in the fragment has to match what kind 4 now resolves, or it fails at runtime. CarouselViewModel is a factory rather than a viewModel definition, so I should check it is still retained in the owner's store. A test should pin down that kinds 4 and 5 resolve the expected classes and that any other kind still throws IllegalArgumentException.